The polyrhythm mapper cannot tell one polyrhythm from another. Any playing polyrhythm marks every polyrhythm as currently playing, so the state shows the wrong one as active. Each polyrhythm needs its own id, and only the polyrhythm that is actually playing should be reported as playing.

Today `mapPolyrhythm` compares `playbackState?.currentPolyrhythmId` against `TwoLayerPolyrhythmId`, which is a singleton object. That answers only "is the one known id playing", never "is this polyrhythm playing". The `getPolyrhythm` argument plays no part in the check, and `TwoLayerPolyrhythm` is an empty interface with nothing to compare against. I'm making `TwoLayerPolyrhythmId` a data class wrapping a `Long` and giving `TwoLayerPolyrhythm` an `id` property. Then the mapper compares against `getPolyrhythm.id`. Data-class equality keeps `==` structural, so two ids built from the same value match. The singleton import also goes away.

A null playback state still yields false through the safe call. Every implementer of the interface now has to supply an id, so the sample in main and the test objects need updating, and any other implementers probably do too. The test should check three cases: a matching id gives true with the count, a different id such as `TwoLayerPolyrhythmId(2)` gives false with no count, and null gives false.